Several small problems in the device item class need fixing. The default image URL methods return the big image type when they should return the default type. The 4.6 version check can crash on a device with a null version instead of just returning false. Items compare equal but hash differently, which breaks sets and maps. Merging a new permission string keeps stale permission keys. All of these should behave correctly.

The no-argument getImageUrl() and the channel-only overload both pass IMG_TYPE_BIG to the two-argument version. Callers who do not ask for a size should get the default image, so both should pass IMG_TYPE_DEF. In is_4vs3_Device, the version().split call sits outside the try. The comment says a null version should throw and yield false, but a NullPointerException from split escapes the catch. Moving the split inside the try makes the comment true. equals is overridden, and judging by the lines visible it compares physical_id, probably alongside device_type. No hashCode goes with it, so equal items can land in different hash buckets. I'll add one built from device_type and physical_id and guard against a null physical_id. I still need to confirm that equals really checks device_type too, because the hash must not use any field that equals ignores.

For permissions, the merge copies item.permission and then puts parsed values into permList, creating the map only if it does not already exist. Keys missing from the new JSON therefore survive. Resetting permList to null before parsing makes the existing null check build a fresh map, so the map always reflects the current JSON. I'll also update the comment to match. If parsing fails, permList stays null, so its readers should probably be checked for null handling. Tests should cover a null version returning false, equal items having equal hashes, removed permission keys disappearing after a merge, and the default image type being returned.